The invoice platform (AWS) names an input invoice type by its code written as text, and nothing converts between that and our invoice type codes. Callers need a conversion both ways, with a plain fallback (0 or empty) for blank or unknown types, so requests and answers stay consistent.

The enum already maps codes to invoice types and offers helpers such as canGeneratePdf, which builds on isElectricInvoice and needCheck. Since the platform's type is just our code as text, I need no separate mapping table or extra field per constant. I can lean on the existing lookups, probably the getInvoiceType overloads for a String and for a Long. From the platform's text I return the matched type's code, or 0L when the lookup finds nothing. From a code I return String.valueOf of the matched type's code, or "" when it is unknown. Callers then never get null.

Edge cases: a null or empty string, text that is not a number, and a null Long. How getInvoiceType treats each of these still needs a look, because both new methods rely on it returning null rather than throwing. A test should check a round trip for every constant, that a blank or unknown text gives 0L, and that an unknown code gives "".